In UserFragment, the order-status grid ("待发货", "待收货", "评价" and the others) has its adapter stored in a variable called timeAdapter. Nothing about it is time-related, so readers are misled. The name should match what the grid shows, with no change in behaviour.

The fragment builds a list of GridTypeBean entries, each a label and a mipmap icon. It wraps them in a GridTypeAdapter and sets that on gridtype, which also gets an item click listener. The local holding the adapter is called timeAdapter. The name was probably copied from some other grid that does deal with times. Here it suggests a meaning the code does not have, and it invites mix-ups if a real time-based adapter sits nearby.

I am renaming it to typeAdapter so it lines up with typeBeen, gridtype and GridTypeAdapter. The variable is local and used only in the setAdapter call right after it, so the rename is self-contained. The click listener and everything else stay as they are. Nothing outside this method can refer to it. No test is needed beyond confirming the fragment still compiles and the grid still renders and responds to clicks.